DatabaseHelper2.execute has several problems that together make the database helper unreliable. A read-only call deadlocks, because it holds the read lock while opening the database, and that step needs the write lock. A nested execute closes the connection the outer operation is still using. If beginTransaction fails, the cleanup path still tries to end a transaction that never started. An existing database file that is empty or missing its tables never gets its schema. Reads, writes and nested calls should all complete without hanging or closing each other's connection, and the tables should exist whenever the default database file is opened.

Right now execute takes readLock for readOnly calls and writeLock otherwise, then always calls openDatabase. openDatabase itself locks writeLock. ReentrantReadWriteLock-style locks don't let a read holder upgrade to write, so any readOnly execute blocks forever. The finally block also closes the database unconditionally whenever it is open. A nested execute inside an operation therefore closes the shared `database` field out from under the outer caller.

For the deadlock, I could try to have readers skip openDatabase. But every call shares the single `database` field and may reopen or close it, so readers really do mutate shared state. The simplest correct choice is for readOnly calls to take writeLock too. That serialises reads, but the comment in execute will say why: one connection field is shared. I'll keep the readOnly branch structure so the intent stays visible. The branch ends up locking the same lock either way, and unlocking has to match in the finally.

For nesting, I'll track whether this call actually opened the connection. I only call openDatabase when `database` is null or not open, and I only close it when this invocation opened it. Since the write lock is reentrant, a nested call on the same thread sees the database already open. It leaves the database alone, and the outer call closes it at the end. The close check also needs a null guard, since openDatabase might throw before assigning.

Transaction cleanup has a similar hazard. inTransaction is set before beginTransaction, so a failure there would make finally call endTransaction on nothing. I'll set the flag after beginTransaction succeeds. The finally block will only end the transaction when the flag is TRUE. One edge case still needs a look: if an outer call already has a transaction and a nested one also begins one, the nested finally clears inTransaction to null. I'm not changing how `transaction` is computed from inTransaction in the part of the method not touched here. That should be checked separately.

For the schema, openDatabase only creates tables on the branch that creates the file. The branch that opens an existing file through openOrCreateDatabase also needs to call createTables. To make that idempotent, the CREATE TABLE statements become CREATE TABLE IF NOT EXISTS. createTables still only acts for DB_FILE_NAME. The javadoc on openDatabase should describe the new behaviour. Tests should pin down several things: a readOnly execute returns instead of hanging; a nested execute leaves the outer operation's database open, and the connection is closed after the outer call returns; an exception from beginTransaction doesn't trigger endTransaction; and opening a pre-existing empty file yields class_teacher and class_info tables, with a second open not failing.